Click handlers such as the VIP/login handler open screens through a launcher call that takes the Uri twice plus a "parse(uri)" label string and a trailing null. They also import Kotlin runtime types from odd, inconsistent packages. Opening a route should be one clear call taking the context, the Uri and the extras, the same at every call site, and the Kotlin types should come from their standard packages.

Today LoginOrVipClickHandler builds an empty Bundle, parses "user/vip" or "user/login" into a Uri, and calls ActivityLauncher.launch(uri, "parse(uri)", context2, uri, extras, null). The first two arguments and the trailing null look like leftovers and carry nothing a caller decides. The class also extends Lambda and implements Function1 using imports from com.functions, com.jvm and com.belvezo rather than the kotlin packages. Sibling handlers import ActivityLauncher from several different packages (com.launch, com.router, com.navigation), so there is no single entry point.

I'll route every call through Navigator.openRoute(context, uri, extras) and switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Editing only this file isn't enough: the other launch sites need the same switch. That includes VipOrLoginClickHandler, ViewLinker, SettingClickListener and DiscoverClickListener, plus OpenLinkAction's Router.navigate call, which also passes a NavigationCallback, so Navigator probably needs an overload that takes one. A test should check that the vip and login branches each open the right route with the view's context and an empty bundle.